Callers of the exclusive matching view binding look up its views by names the binding doesn't expose: UserImg, btnMatchingAgain, clickGuideLottie, imgClose, matchingClickImg, matchingLottie, matchingTips and messageLayout. Code that uses those names can't reach the views today. The binding should expose each of these names, pointing at the same view the binding already holds, so the callers work unchanged.

Today ExclusiveMatchingViewBinding keeps its children under generic names: avatar, animationView, secondAnimationView, iconImage, badgeImage, cornerImage, nameText, container, plus hintText and statusBar. All of them go through the private constructor. Callers ask for names like UserImg and matchingLottie, which don't exist on the class, so those references fail. I could rename the existing fields, but other code probably still uses the current names, and I haven't checked that. Renaming would just move the breakage. Instead I'll add the caller-facing names as extra public final @NonNull fields. Each one is set in the constructor to the view already passed in, so both names reach the same instance.

The mapping is avatar→UserImg, iconImage→btnMatchingAgain, animationView→clickGuideLottie, badgeImage→imgClose, cornerImage→matchingClickImg, secondAnimationView→matchingLottie, nameText→matchingTips and container→messageLayout. Every target already arrives as a constructor argument, so this binding needs no extra findChildViewById lookup. Each new field's declared type has to be its source's type or a supertype of it, or the assignment won't compile. The sibling bindings get the same treatment. A test should inflate the layout and check that each new field is the same instance as its source field.